The app needs to show two more web pages, a help page ("帮助说明") and a privacy policy ("用户隐私政策"), on the same kind of screen as the user service agreement. Today that screen can only show the agreement, because its title and web address are fixed inside it. It should also keep working as it does now for the agreement.

Right now UserServiceForActivity writes "用户服务协议" straight into the title in initViews. It also sets the private url field to a hard-coded agreement address just before calling webView.loadUrl. So nothing outside the class can change what it shows. The new help and privacy screens need the same WebView setup, dialogs and back button. Copying the whole activity twice would triple that code. Passing the title and address through Intent extras would mean every caller has to remember them.

My plan is to turn the title and address into protected fields with the agreement values as defaults. The address comes from Constants, like the other endpoints now being moved there. initViews then reads those fields. Each new screen becomes a small subclass that sets the two fields in its constructor. Field initializers run before the subclass constructor body, and initViews runs after construction, so the subclass values win. The new activities probably still need manifest entries, and someone should check the callers. A test should check that each subclass shows its own title and loads its own address, and that the agreement screen still shows "用户服务协议".